The freight-order publishing screen and the grabbing list code around it are hard to read. Variables have meaningless names such as `adapter2`, or misleading ones: a list called `operators` actually holds numbers as well as operators. There are also needless casts and a leftover temporary variable. In the fee calculation, the value stored as the order's fee should be the same value the user sees and that passed the non-negative check. I want this cleaned up so the code says what it means. Publishing, goods editing, the time picker and fee display must behave as they do today.

The publishing activity holds a `GoodsItemUneditableAdapter` in a lateinit field named `adapter2`. Nothing in the file explains the "2". It is the goods list adapter: it is bound to `rv_list`, refreshed with `setList(goods)` when goods are added, loaded or edited, and checked with `isEditing()` before publishing. Calling it `goodsAdapter` makes each of those call sites readable on its own. I must rename every use, including the `this.` qualified one in the add-goods branch, or the file stops compiling. Because the compiler catches any I miss, a plain rename is the right tool here.

The `operators` list is worse than unclear; it is misleading. In `showFee` it gets "0" for each input slot and the symbols "+", "-", "×", "/", "(", ")" for operator slots. In the text watcher it is rebuilt from the content of every item of type 1 or 3, then concatenated into the expression string. So it holds the tokens of the whole expression, numbers included, and `expressionTokens` says that. Its clear, add and iterate sites are in both places and all need the new name.

In the text watcher, the code checks `feeValue >= 0`, formats `feeValue` into `tv_fee`, and then stores `result.toDouble()` into `faBuData.fee`. Converting `result` a second time is redundant at best. At worst the stored fee can drift from the value that was checked and shown, depending on how `feeValue` is derived from `result`, which I should confirm. Assigning `feeValue` directly makes the stored, validated and displayed numbers one and the same. The negative branch still only shows a toast and leaves `faBuData.fee` at its previous value.

The remaining items are small. `view.findViewById(R.id.content) as EditText` does not need the cast, because the declared type `EditText` lets the generic call infer it. `(freightFormulaBean.data[0] as FreightFormulaBean.DataBean).formula` is probably a redundant cast too, if `data` is already typed as a list of `DataBean`, and I should check that before dropping it. In the time picker setup, a local `timePickerBuilder` holds the result of `.build()` and is then copied into `timePickerView`. Despite its name, it holds the built view, not a builder. Assigning the builder chain straight to `timePickerView` removes that confusion and one line. The early `return@CustomTimePickerBuilder` label inside the lambda is still valid because the lambda is still passed to that constructor.

Sibling files in the grabbing module get the same treatment. `str` becomes `freightStr` and `helper2` becomes `helper` in the driver item adapter. Generic names such as `image` for the empty and error views and `bean`, `free` and `addFree` in the driver activity get descriptive names. The fragment's literal 20 rows per page is replaced with a shared page-size constant, which probably carries the same value; that still needs a look so the paging threshold does not change.

Tests should cover behaviour, not names. After a formula loads and the inputs are filled, `faBuData.fee` should equal the number shown in `tv_fee` before the surcharge suffix. A negative result should show the toast and leave the fee unchanged. Adding, loading and editing goods should still update the list, and publishing should still be blocked while a goods item is being edited. The time picker should still open with its earliest allowed time. The grabbing list should still stop loading more after the last page.